Every place that opens a comic's detail screen goes to the standard screen when view_type is 0. Otherwise it calls CartoonHelper.openBookDetail2, a name that says nothing about which screen opens. The personal home page, rank lists, recommendations, topic pages and the web bridge all repeat this pattern. The non-zero path should have a name that says it opens the tiaoman detail view, so readers stop guessing what "2" means.

In PersonalHomeActivity, both item click listeners check the clicked entry's view_type. The favorites list uses mFavoriteCartoonList and the "Ta" list uses mTaCartoonList. A value of 0 calls CartoonHelper.openBookDetail, and anything else calls openBookDetail2 with the same context, bookid and null. The comment on the favorites listener repeats the "openBookDetail2" wording. The code works, but the numeric suffix hides that this path is for tiaoman-style books. The same vague name appears in RankListMoreActivity, RecommendFragment, TopicInfoActivity, JSKit, RecommendMoreActivity, MoreWeekPopualarActivity, RankListActivity and PopularRankActivity.

I am renaming the CartoonHelper method to openTiaomanDetail rather than adding a wrapper next to the old one. Keeping both names would leave two entry points, and the vague one would keep spreading. Every caller switches in the same pass, and comments that name the old method are updated so they stay accurate. The branching itself does not change: view_type 0 still goes to openBookDetail, and in JSKit type 1 still takes this path. Callers in files not listed here, and the helper's own definition, still need a check. A compile catches any caller I miss. A test should confirm that a non-zero view_type still opens the same detail activity it did before.